The list's pull-down header height is worked out inline from the display density, while the rest of the app converts dp to pixels through a shared helper. The header should size itself the same way, so every screen converts dp consistently and any future rounding fix reaches the list too.

Right now the CustomListView constructor sets mHeadHeight by multiplying 50 by getResources().getDisplayMetrics().density and casting to int. That truncates and does its own density math. Elsewhere the project has PictureLogic, which probably offers dip2px(context, value). I want the header height to come from that same conversion so the two cannot drift apart. Using the context passed into the constructor, not getResources(), matches the helper's signature and gives the same metrics. I'm leaving the hard-coded 50 alone because it isn't the problem.

If dip2px rounds with the usual +0.5, the header may end up one pixel taller than before at some densities. That's harmless for padding and scroll thresholds, but I should check that mHeadHeight is used the same way everywhere. Creating a PictureLogic instance each time is odd; whether dip2px could be static still needs a look. A test should pin the header height at a few densities against dip2px's result.